The user-agent provider exposes its string through our own `UserAgent` interface. Consumers built against Firebase's component runtime look up the platform-info `UserAgentPublisher` type, so they cannot get our user agent, library names and versions. The provider should be published under that standard type so the existing runtime wiring and callers can resolve it directly.

Right now `UserAgentProvider` implements a homegrown `UserAgent` interface, and `component()` registers a `Component<UserAgent>` built from the set of `LibraryComponent`s plus the `HeartbeatInfoHolder` singleton. `getUserAgent` returns the base string alone when there are no heartbeat infos. Otherwise it appends a space and `buildUserAgent` of the infos. The Firebase `UserAgentPublisher` interface probably declares the same `getUserAgent()` method, so I can switch the implemented interface and the component's builder class without changing any behaviour. I'll also inline the temporary `hv` while I'm in the method.

Keeping `UserAgent` and adding an adapter would leave two lookup keys for one thing, so I'd rather replace it outright. Every caller that fetches `UserAgent.class` has to change. `PlatformComponentsTest` needs to resolve `UserAgentPublisher.class` instead. In the same spirit, `HeartbeatComponents` should take Firebase's `VersionExtractor` in place of its own public `ValueExtractor`. The test should still check that the runtime yields a string naming every library with its version, and that the heartbeat suffix only appears when infos exist.